The contact-us screen no longer builds against the app's current modules. It still refers to resource aliases such as StringResources and to helpers at their old package locations. Among these are the analytics event class, the alert dialog builder and the toast helper, which now live elsewhere. The analytics event also has a different method for adding a string parameter. The fragment should compile and behave exactly as before: the same screen_view event, the same empty-field errors and the same send-error toast. It should use the app's standard R resources and the helpers where they now live.

Today ContactUsFragment pulls its strings through br.com.velrerix.StringResources. It imports AnalyticsEvent from core, AlertDialogBuilder from dialog and ToastHelper from utils. In onResume it builds an AnalyticsEvent, calls put("screen_name", "contact_home") and sends it as "screen_view". The send button sets contact_field_empty errors on whichever of subject or message is empty. The failure path shows a contact_send_error toast. Neighbouring screens are moving to R.string, R.layout and R.id. Those screens import AnalyticsEvent from analytics and AlertDialogBuilder from util, so this fragment's references now point at things that are going away.

I am keeping the change mechanical. I import br.com.velrerix.R and swap each StringResources.x for R.string.x. I repoint the three helper imports to analytics.AnalyticsEvent, util.AlertDialogBuilder and toast.ToastHelper. I also switch put to putString, since that is the parameter method I expect the relocated AnalyticsEvent to expose. Its signature and send(context, name) still need a look. I don't want to keep the old alias objects around as thin forwarders. That would leave two ways to name the same resource while the other screens are dropping the aliases. I check that toast.ToastHelper and util.AlertDialogBuilder keep the members this fragment uses. Their call sites lie outside the hunks I'm touching, so they need a look.

No logic changes. The empty-field check, the login-dialog branch and the visibility toggles stay as they are. A test should pin the analytics event: screen_view with screen_name set to contact_home. It should also check that submitting with an empty subject or message sets the contact_field_empty error only on the empty field. Finally, the error path should hide the loading view, show the form and show the contact_send_error text.